The SDK reads flat XML settings resources in two places, and each has its own copy of the same parsing loop. One copy reads the app's configuration resource when the session starts. The other reads the environment resource that Manager.initialize is given. Any fix or change to how tag names and trimmed text are collected has to be made twice, and the two copies can drift apart. Both readers should behave exactly as they do today, with one shared parsing routine behind them.

Session.loadConfiguration looks up the "configuration" xml resource. If the resource id is 0 it returns an empty map. Otherwise it walks the parser events. It remembers the current tag name on START_TAG and clears it on END_TAG, and on TEXT inside a tag it stores the trimmed text under that name. Any exception is printed and whatever was collected so far is returned. Manager.initialize holds the same loop for the environment resource, but it lets XmlPullParserException propagate and rethrows IOException as XmlPullParserException. The loop is identical in both. Only the error handling differs.

I'll move the loop into a public static helper on Session that takes an XmlResourceParser, throws XmlPullParserException and IOException, and returns the map. Each caller keeps its own error policy. loadConfiguration still returns an empty map for a missing resource, and on any exception it prints the stack trace and returns an empty map. Manager keeps its try/catch around the call and rethrows IOException as before. I'm not passing the resource id or a Context to the helper, because the two callers find their resources differently. Swallowing errors inside the helper would also break Manager's throwing contract, so I leave that out. The XmlPullParser and XmlResourceParser imports in Manager are then unused and can go. Manager's environment map has to be declared before the try so that it is definitely assigned.

There is one small behaviour change. A configuration parse that fails halfway now yields an empty map rather than the partial one. That seems acceptable, but I should note it. A test should feed the helper nested tags, whitespace around text, and empty elements, and check the map. It should confirm that both callers get the same keys, and that a missing configuration resource gives an empty map.